The AppModule provider methods have vague or misleading names. For example, provideRepository gives no hint that it builds MainRepository. I want each name to state the type it supplies, and every factory and doc comment that mentions these methods to use the new names, so the wiring is easy to follow.

Right now createInstance passes dao, temporaryDb, localSource, scheduler, cache and sync to module.provideRepository in declared order, then wraps the result in h.b.d.e. The class comment and the method comment both name provideRepository. Once AppModule's method becomes provideMainRepository, this factory has to call the new name or it stops compiling. Both comments also need updating so they don't point at a method that no longer exists. I'd rather do a clean rename than keep an alias, because two names for one binding is exactly the confusion this work is meant to remove. The argument order and the misleading parameter names stay as they are; the class comment already warns that daoProvider carries XRateService and schedulerProvider carries LanguageStore, and says to wire by type.

The sibling factories get the same treatment: provideStatementRepository, provideEventSource, provideEventSink and createAccountsFeature. AppComponent also needs a look. It passes commonServiceProvider ahead of xRateServiceProvider to CacheRepositoryFactory.create, but createInstance expects XRateService, then CommonTemporaryDb, then CommonService. Since I'm touching this wiring anyway, that call should follow the declared order. A test should build the component and check that MainRepository resolves with the right dependency in each slot.